The JS bridge still goes through the old `Logger2` helper and reaches the app singleton through `AppHolder.instance.get()`. Other classes in the module (the URL opener, the game manager, the JS API bridge) are being moved onto the shared `Logger` and `AppHolder.InstanceHolder.getInstance()`. As long as this class keeps the old paths, the module carries two logging facades and two ways to get the app holder, and the old ones cannot be retired. The bridge should use the same logger and singleton access as its neighbours, with the same behaviour as today: the same messages and the same debug gating.

The web bridge handles a URI by decoding an event name and its params as UTF-8, building a JSONObject and forwarding the event to the app holder via sendEvent. It also parses a base64-encoded message queue into a JSONArray, dispatches individual JsMessages from a handler, and pushes callbacks back into the page as a javascript: URL. Along the way it logs through `Logger2`. It uses `Logger2.d`, `Logger2.i` and `Logger2.e`, and gates the chattier output behind `Logger2.isDebug()`. The one place it needs the app holder, it reads `AppHolder.instance.get()`.

The neighbouring classes are switching to `Logger` (with `debug`, `info`, `error`, plus `setVerboseLevel` on the init side) and to `AppHolder.InstanceHolder.getInstance()`. If this class stays behind, it blocks removing the old facade and the old static instance field. It may also stop compiling once those are gone. So I move each call to its counterpart on `Logger`:
- `d` becomes `debug`
- `i` becomes `info`
- `e` becomes `error`
- `isDebug` becomes `isDebugEnabled`

The holder lookup becomes the InstanceHolder accessor. I keep every message string and tag as it is, so anyone grepping logs sees no difference.

I considered folding the `isDebugEnabled()` guards into plain debug calls, since the logger probably filters by level anyway. I leave the guards in place. In parseMessageQueue the guard decides whether the raw base64 payload appears in the error message, not just whether a line is printed. In the callback path it avoids logging the whole javascript string. Those are behavioural choices, not just level filtering, and this change should not alter them. The same goes for the `error` call inside a debug-only branch and the `info` call for js_msg: I keep their levels as they are.

One thing I still need to confirm is that `isDebugEnabled()` means the same as `isDebug()` did. The game manager now calls `Logger.setVerboseLevel()` when the config's debug flag is set, where it used to call `Logger2.enableDebug()`. The bridge's debug-gated output only matches today's behaviour if `isDebugEnabled()` reports true at that verbose level. The other thing to check is that `AppHolder.InstanceHolder.getInstance()` returns the same instance `instance.get()` did and is never null here, because sendEvent is called on it without a check. Any other classes still importing `Logger2` or reading `AppHolder.instance` need the same treatment before the old types go away.

For testing, I would pin down that a valid event URI still reaches the holder's sendEvent with the decoded name and params. A malformed queue should still log without throwing. With debug on, the full base64 string should appear in the failure message, and with debug off it should be left out.